Tapping an energy element on the merge board removes it and hands its coin reward to the same coin-spawning path used for cash. The player gets no clear sign of where the coins go, and the HUD still shows coins as a plain text label. Tapping energy should turn it into a short stream of coins that fly from the tapped element into the HUD's coin item and are counted there as they land. Cash elements keep their fixed 10-coin reward. Elements that are neither cash nor energy must stay non-collectable.

Right now the tap handler spots collectables by comparing `selected.tile.catalogInfo.catalog` with the strings "Cash" and "Energy". `GridActor.canMerge()` does the same string test, so "is this collectable" and "which kind is it" are decided by catalog text in two places. For energy, the handler clamps the level to 1..5, reads `cashRewards`, removes the element, and, if the coins are above zero, calls `context.spawnCoins(coins, selected)`. `MergeContext` shows coins only through a `coinLabel` found as "lblCoin", so there is no HUD item for coins to fly to.

I want the element's kind carried by its type. `ElementLayer` builds a cash actor or an energy actor from the catalog, and each overrides `canMerge()` to return true. The base `GridActor.canMerge()` then returns false. That lets the handler branch with `is` checks and keeps the catalog strings in one place, at construction. I also need `MergeContext` to own a HUD coin item, named "MyCoinItem" and added to "navGroup", in place of the label, with `refreshCoins()` calling its `refresh()`. `CoinPickListener` and `DelayedCallbackTask` must accept that item type.

For the flight, the start point is the centre of the element converted to stage coordinates, and the end point is the coin item's `iconCenter`. `CoinSpawner.split(coins)` splits the reward into parts, and the effect flies one coin per part. I stagger each coin by 0.1 s, fly it for 0.30 s and spread the coins over a 30 radius. Each landing feeds `CoinPickListener` with those parts, and the finish runs `DelayedCallbackTask` on the coin item. The spawner goes onto `effectLayer`. I keep a null guard on the coin item, because Kotlin sees the Java field as a platform type. One thing I still need to check is that `removeElement` runs before I read stage coordinates. If removal detaches the actor from its parent, `localToStageCoordinates` will no longer walk the board's transforms. Cash keeps `spawnCoins(10, selected)` unchanged.

Tests should pin down several things. Cash and energy elements are built as their own types from the catalog, and any other element reports `canMerge()` false. An energy tap still clamps the level: level 7 reads `cashRewards[4]` and level 0 reads `cashRewards[0]`. A positive reward adds exactly as many flying coins as `split` returns parts, and their values add up to the reward. A zero reward starts no flight, and cash still grants 10 coins through `spawnCoins`.